The downloads screen refers to Commons IO and EasyPermissions through unclear short names (`b_2`, `c`, `c.a_2`, and overloaded `a(...)` calls) instead of the libraries' documented classes and methods. This makes it hard to see which library call does what. It also probably keeps the screen from building cleanly against the published libraries. The screen's classes should refer to the real library API by its documented names, and the screen should behave as it does now. That covers listing the download folder, showing the empty state, the storage permission check on resume, and forwarding the permission result.

Today `DownloadsActivity` builds its download directory from external storage plus the `downloadDirectory` string. It lists that folder non-recursively with no extension filter and feeds the files to `DownloadsRecyclerAdapter`. When storage permission is missing, it asks for it with the request code `RC_STORAGE_DOWNLOAD`. Every one of those library calls goes through a name whose meaning is unclear. `b_2.a` is used both for building a path and for listing files, and `c.a` is used three times with different argument lists. Only the argument shapes tell them apart, which makes the code hard to read.

Reading each call by its arguments, I map it to the documented API. The two-argument path builder becomes `FileUtils.getFile`. The directory, null, false form becomes `FileUtils.listFiles`, so there is still no extension filter and no recursion. The context-plus-permissions check becomes `EasyPermissions.hasPermissions`. The call with a rationale string, request code and permissions becomes `EasyPermissions.requestPermissions`. The call taking the request code, permissions, grant results and this becomes `EasyPermissions.onRequestPermissionsResult`. The implemented interface becomes `EasyPermissions.PermissionCallbacks`. Renaming in place keeps the behaviour identical. I could rewrite the permission flow around the platform's own request API, but that would change behaviour as well as naming, and it is not what is asked.

The edge cases are the ones the code already handles. A missing directory and an empty one both fall through to the empty state, and that logic is untouched. Passing null extensions to `listFiles` has to keep meaning "all files", so I keep the arguments exactly as they are. The existing `onPermissionsGranted(int, List<String>)` must still satisfy the `PermissionCallbacks` contract. I should check that `onPermissionsDenied` has the matching signature too.

The same unclear names appear elsewhere, and they have to be handled together or the project still won't line up. `DownloadsRecyclerAdapter` builds its preview directory with the same `b_2.a` call, and loads previews through Glide types with unclear names (`c_2`, `e`) that map to `Glide` and `RequestOptions`. `PDFViewActivity` uses `b_2.a` and `b_2.b` for `getFile` and `sizeOf`. `HomeActivity` uses unclear ads names that map to `MobileAds`, `AdRequest` and `AdView.loadAd`. The new `WebViewFragment` already uses `FileUtils` and `EasyPermissions` by name, so it should compile alongside the renamed classes. Any remaining references to the old short names across the project still need a look.

Mainly, the project should compile against the published libraries. I'd also check behaviour by hand or with an instrumented test. With storage permission granted, resuming the screen lists the files in the download directory. With the directory missing or empty, the empty state shows. Without the permission, a request goes out with `RC_STORAGE_DOWNLOAD`, and granting it leads to the listing through `onPermissionsGranted`.